The image render queue has three problems. It accepts an image cache in its constructor but never uses it, so callers that inject a cache still get the purpose-based one. When a render job is cancelled after its bitmap is produced, that bitmap's reference is never released, so it leaks. Size checks for thumbnails whose thumbnails are not processed yet, or are missing, still try to resolve a thumbnail file instead of leaving that case to the existing thumbnail handling. All three should behave correctly.

The constructor of ImageRenderQueue takes a RuleEngine and an ImageCache, but it stores only the rule engine. Later, the render path always calls resolveImageCache(imagePurpose). I'll keep the injected cache in a field and use it when it is non-null. When it is null I'll fall back to resolveImageCache, so callers that pass null keep today's behaviour. I'm not removing the purpose-based lookup because other construction paths may still rely on it. resolveImageCacheId still runs either way.

In the completion path the job is removed from mJobs before the cancel check, which is right. But an early return on isCancelled drops a countedBitmap that the queue still holds a reference to. The listeners are never called, so nobody else will release it. The cancelled branch needs to call release() when countedBitmap is non-null, since a failed render probably yields null. A test should cancel a job whose render succeeds and check that the bitmap's count goes back down. It should also check that a cancelled job with no bitmap doesn't throw.

checkImageSize calls resolveImageFile even for thumbnail requests. If the page orientation hasn't processed its thumbnails, or getThumbnails() returns null, that resolution probably fails or picks the wrong file. The thumbnail check in renderImage already handles that state on the main thread. So in that case I'll return requestedSize unchanged and let renderImage decide. Tests should cover both triggers, unprocessed thumbnails and a null thumbnail list, and confirm that non-thumbnail requests still go through the file-based check.